The back-upload code for important-customer marks uses unclear local names. The array holding the server's parsed answer is just `s`, and the same vague or misleading names recur in the related request and handler classes. Anyone reading the retry-or-delete decision has to trace what the variable holds. Names should say what they carry, and behaviour must stay exactly the same.

In `submitImportant`, each queued `ImportantBackEntity` is sent through `ImportantBackRequest.submitImportant`, and the two-element result is kept in `s`. The entry is deleted when `s` is non-null and either `s[0]` is "0" or `s[1]` is "ServerError". Otherwise it is logged and kept for a later run, and an `ExceptionMgr` sets it to null. The logic is fine. The name `s` just hides that this is the server's reply. I'm renaming it to `reply` and changing nothing else. The null check, the index comparisons and the comment describing the drop rule stay the same.

The same `s` pattern appears in `IntentionBackHandler`, so it gets the same rename. The request classes store the HTTP body in `likPriceListJson`, which is unclear for these endpoints, so `reply` fits there too. Other spots get names that match what they hold. In `RequestHelper`, `receiveCode` is really the response body. In `LogHandler`, `parserJson`'s `s` becomes `result`, and `temp` becomes a `next` cursor starting at 0, which matches its current starting value. No test should change outcomes. Existing behaviour around "0" and "ServerError" handling should simply still hold.